The activity base class is inconsistent: subclasses build their screens through a layout-setup hook that is called initView in some activities and initContent in others, and related hooks and listener methods are named differently too. This makes the activities hard to read and maintain. The aim is one consistent naming across the base class and every subclass, with no change in behaviour.

Right now the settings activity overrides initView(title, hasReturn, layoutId, titleId) and calls the base version with its own title string, true, setting_activity and the titleId it receives. The findViewById calls that follow depend on that super call having set the content first. Other activities override the same hook as initContent. The base hook is being settled on the single name initLayout, so every override has to follow. If any subclass is missed, its override quietly stops being called. The @Override annotation should catch that at compile time, which makes it better to do the rename all at once than to keep the old name as an alias.

In this file only the override's name and its super call change. The arguments, their order and the view lookups stay exactly the same. Elsewhere, paging callbacks, loadData, setPageInfo, ApiRequest.withToken and the action-sheet listener are renamed in the same pass. A test should check that the settings screen still inflates setting_activity with its title and return button, and that its version-update and about rows are found and are clickable.